Several local names in the response-handling code say something other than what they hold. In one place `formStep` holds a step response rather than a step, and in another `step` holds a consent response. One function also builds a temporary `map` only to return it. These names mislead anyone reading or changing the upload path. I want them renamed to match their contents, with no change in behaviour.

In this file, the form-item branch looks up the parent step through `taskResponse.getStepResponse(...).second` and stores the result in `formStep`. That value is really a step response: its `.response` is cast to a list of `StepResponse`s. Later, the consent loop walks `consentStepResults.values` under the name `step` and reads `step?.response == true`, so each value is also a response. Calling these "step" invites someone to treat them as `Step` objects. I'll rename them to `formStepResponse` and `stepResponse`. The function that ends with the `c_task` and `invitationToken` puts assigns the result of `fieldNamesToValues(...).apply { ... }` to `map` and then returns `map`. Returning the expression directly says the same thing with less noise.

None of this may change behaviour. The last consent response still decides `didConsent`. A null or non-true value still counts as false. `c_task` and `invitationToken` are still put after the mapped fields, so they still override step-mapped fields with the same names. Nothing new is added. Existing tests that cover form-item lookup, consent evaluation and the field map should pass unchanged and are enough to pin this down. A quick compile check will show whether the new names shadow anything in scope.